The location tracking class still depends on a local "fused" wrapper package for its location client, callback and services entry point. It also sets the minimum update interval through an unclearly named builder method, `b`, and uses `Preconditions.check` for argument validation. The wrapper is being retired, so the class should talk directly to the Google Play Services location API, using its documented names, and should use the project's preferred `require` form of the precondition helper. Behaviour should stay exactly the same. The main goal is that the code compiles against the standard API and is readable without knowing the wrapper.

Today `DeviceLocation` imports `FusedLocationClient`, `LocationCallback` and `LocationServices` from a package named `fused`. It mixes these with `LocationRequest` and `LocationResult` from `com.google.android.gms.location`. The `locationClient` field, the local variables in the request and `stopGPSUpdates` paths, and the return type of `getLocationProvider` are all typed as `FusedLocationClient`. The lazy creation in `getLocationProvider` calls `LocationServices.getFusedLocationClient(ctx)` and caches the result in `locationClient`. When building the request, the code calls `builder.b(0)` on a `LocationRequest.Builder` created with `PRIORITY_HIGH_ACCURACY` and `intervalMillis`. That method name says nothing about what it sets.

The need is to drop the wrapper and use the Play Services types directly. Those are `FusedLocationProviderClient`, `com.google.android.gms.location.LocationCallback`, and `LocationServices.getFusedLocationProviderClient`. `LocationRequest.Builder` already comes from the real API, so the call to `b(0)` should become `setMinUpdateIntervalMillis(0)`. That is the setter I read `b` as standing for, and zero keeps the current "no minimum spacing" meaning. I should check that reading against the Play Services version the project depends on. If `b` meant something else, this would quietly change how often updates arrive.

I could keep a thin adapter so only the imports change. But the wrapper's names mirror the real ones almost one-for-one, and keeping it adds an indirection that nothing else here uses. Swapping the imports and the one type name in five places is the smaller, clearer change. The anonymous `new LocationCallback()` in the request path should compile against the gms class as long as the overridden methods have the same signatures. I still need to confirm that its `onLocationResult` override matches the gms signature taking `LocationResult`. I also need to confirm that `requestLocationUpdates` and `removeLocationUpdates` on `FusedLocationProviderClient` accept the arguments currently passed. I expect the request call to need a `Looper`, and `Looper` is already imported.

Separately, the observer's `setSubject`-style method and the update handler call `Preconditions.check` for the non-null subject and for the `SourceType.SETTING` condition. I'll switch these to `Preconditions.require` with the same messages. I should confirm in `com.evledor.util.Preconditions` that `require` exists with a (boolean, String) signature and throws the same way. Otherwise callers that rely on the exception type could behave differently. The messages, including the existing "Unsupport/Unknown SourceType" wording, stay as they are.

Edge cases stay the same. `getLocationProvider` still returns null when there is no context or when creation throws. The request path still returns false on a null provider. `stopGPSUpdates` still guards on both the provider and `locationCallback` being non-null before removing updates. The `volatile` caching of the client is unchanged. It is also worth checking whether any other code in the project still imports the `fused` package. If nothing does, it can probably be removed separately, but this file should no longer reference it.

For tests, I would pin down three things. First, the built `LocationRequest` has high-accuracy priority, the given interval, and a minimum update interval of zero. Second, starting and then stopping updates calls `removeLocationUpdates` with the same callback instance and clears it. Third, a null subject or a non-SETTING source type still fails the precondition with the existing message. A build check that the class compiles with no `fused` imports covers the rest.